At startup the app class never registers any dependency modules with Koin, so every later injection has nothing to resolve. The notification channel also receives a raw resource id where it expects a light color, and the FCM token request goes through an unclear internal call that gives no sign when it fails. Startup should wire dependencies properly, set the intended light color, and report token failures.

Right now `onCreate` calls `startKoin` with only `androidContext(this@App)`. No modules are passed, so any `get()` or `viewModel()` lookup fails at runtime. The app-level module definitions are being gathered into `appModule`, `definitionsModule` and `viewModelModule` in the `app.di` package. I pass all three through `modules(...)` and import them, instead of declaring anything inline here. That keeps `App` small and leaves the wiring in one place. `definitionsModule` binds a `Context` of its own, and it probably relies on `androidContext` being set first, so that call stays ahead of `modules`.

Two smaller problems are in the same method. `setLightColor(2131034697)` treats a color resource id as an ARGB int. I resolve it with `getColor(...)` so the LED gets the actual color. The token request goes through `FirebaseMessaging.getInstance().h.j(l_2(0))`, whose meaning is unclear. I replace it with the public `token` task and an `addOnCompleteListener` that logs a warning through `android.util.Log` when `task.isSuccessful` is false. That drops the `g4.l_2` import. Auto-init stays enabled as before. A test should start the application and check that the Koin graph resolves, for example with `checkModules` or by resolving a few key singletons. It should also check that the channel's light color matches the resolved resource value.